Pressing back twice at the top of the screens and choosing Stop & Exit in the exit dialog should end the app in exactly the same way, but today they are separate code paths that have drifted apart. The back-press path does not clear the player's media items or dismiss an open dialog. Both exits should stop the stream and player, clear media, drop the notification, reset the channel and player view, close the dialog and leave. Separately, the tab screens' channel rows need one shared way to start playing a tapped channel.

Right now `navigateBack` shows the exit hint on the first press and records the time in `backPressedAt`. If a second press comes within `EXIT_PRESS_WINDOW_MS`, it runs its own inline sequence: it stops the stream controller and the player, cancels the notification, sets `displayMode` to `PlayerMode.NONE`, hides the controls, nulls the channel and calls `onExit`. The exit dialog's Stop & Exit is meant to do the same thing, but it lives elsewhere. The inline copy is already behind it: it never calls `clearMediaItems` on the player and never resets `dialogState`.

Copying the two missing steps into `navigateBack` would fix today's gap, but the two paths would drift again. The dialog's action already receives the same holders in the same order, so I'll build that action from `navigateBack`'s parameters and invoke it. The stop-and-close work then sits in one place, and the second back press becomes the dialog's Stop & Exit. The first-press branch stays as it is: it records the press time in `backPressedAt` and shows the toast.

For the delegation to compile, `navigateBack`'s parameter types have to match the action's fields. Most holders it never reads become nullable, including `panelState`, `selectedItems`, `scope`, `prefs`, `repository`, `dialogState` and the nav, sidebar, top and bottom bar states. `channelState`, `displayMode` and `controlsShown` become `MutableState<Any?>`, because the shared stop code writes `null`, `PlayerMode.NONE` and `false` into them. Since `MutableState` is invariant, callers that pass `MutableState<PlayerMode>` or `MutableState<Boolean>` probably need to change too, and I'll have to check each call site. `dialogState` being null is fine, because the shared code uses a safe call on it.

The second need is playback from the tab rows. The tab screens hand a tapped channel and its list to an open action, and that action needs something to call. I'll add two `playChannel` overloads. The outer one handles the player view. Unless `keepMode` is set, `fullscreen` forces `FULLSCREEN`, and otherwise the mode becomes `FLOATING` only when it was `NONE`, so an already open view keeps its size. It then delegates to the inner overload, which plays the channel where it is. The inner one returns early if the channel has no `streamUrl`. Otherwise it sets the current channel and, unless `keepIndex` is set, sets the selected index to the channel's position in the list, clamped to 0 when the channel isn't found. It resets the retry count and the error, and writes the id, name and URL into slot 0 of the shared holder arrays. It opens the stream with the live flag taken from `ContentType.LIVE`, the selected playlist's user agent and autoplay unless `startPaused`. Finally, unless `skipHistory` is set, it saves watch history on `Dispatchers.IO`.

Keeping the two overloads separate lets the player's next and previous channel controls and the live list reuse the inner one without touching the view mode. Those callers can also pass `keepIndex`, `startPaused` or `skipHistory` when a switch shouldn't move the selection, start playing, or be recorded.

Tests should cover the following. A single back press only records its time in `backPressedAt` and shows the hint. A second press inside the window stops the controller and the player, clears media items, cancels the notification, nulls the channel, sets the mode to `NONE`, hides the controls, sets the dialog state to false and calls `onExit` once. For `playChannel`, they should check the mode transitions for each combination of `fullscreen` and `keepMode`, the selected index for a channel missing from the list, that a channel without a URL leaves the current channel and stream untouched, and that `skipHistory` suppresses the history write.